The recents/offline test taps "plan.png" once and then moves on. Nothing checks that returning to the folder and tapping the file a second time opens it again. I want the test to cover that repeat tap so a stuck or never-reset opener on resume gets caught.

Today the test opens "plan.png", waits for the download and for ImageViewerActivity, finishes the viewer and steps. It then goes straight to the drawer row. I'm adding a second tap on the same entry in `main` and expecting ImageViewerActivity again, then finishing it and stepping. This is a regression check for the folder's opener, which should be reset when the folder resumes. The second tap doesn't wait on Downloads.complete because the file is already local.

This only means something if the test host actually resumes the screen under a finished one. It also has to pause the screen under a newly launched one. ProgramHost is getting exactly that: it resumes top() after finishing screens, pauses top() before launching, and only pauses a finishing activity if it is still resumed. Without that, onResume would never run again and the test would pass or fail for the wrong reason. The same host change backs a repeat-link check in StartTest. The new test step should pin down that a second ImageViewerActivity appears within the timeout.